When the group data changes while the resource list is still refreshing, the list ends up showing the wrong group's resources. The earlier refresh is not really stopped, so its response still arrives and gets applied, possibly after the list has been cleared or treated as a later page. Whenever the group changes mid-refresh, the list should show only the new group's resources, and the old response should have no visible effect, whether it succeeds or fails.

Today `notifyItemDataChange` stores the new `iGroupData`. If a refresh is in flight, it clears the page bean's refresh flag and calls `ir.setRefreshing(false)`. Then it calls `ir.setRefreshing(true)`. This only resets UI state. The request already sent to the presenter keeps going, and its result still reaches `showTinyClass` or `showErrorTip`. By then the refresh flag has been cleared, so the old group's data is probably handled as if it were not a refresh, for example appended, and it races with the new request. I can't cancel the presenter call from here, so I'll stop applying its result. When a refresh is already running, I set a pending flag and leave the indicator alone. When the in-flight response arrives, both `showTinyClass` and `showErrorTip` check the flag first, clear it, drop the response and call `onRefresh()`. That reload uses the latest `iGroupData`. When no refresh is running, the behaviour stays as it is: a plain `ir.setRefreshing(true)`.

Some edge cases. Several group changes during one refresh just leave the flag set, so only one reload runs, with the newest data. A load-more in flight doesn't count as a refresh, so it takes the normal path as before. I still need to confirm that `onRefresh()` sets the refresh state and reads `this.iGroupData`. A test should change the group during a pending refresh. It should check, for both a success and an error response, that the stale response never touches the adapter and that exactly one new request is made with the new group.